The jot comment pager does not build against the current paging base class and Realm APIs. Its init step calls a loading method and its change callback uses a results type that do not line up with those APIs. Comments on a jot need to load and refresh again.

Right now JotCommentPager imports io.realm.c1, and onChange takes a c1<RJotComment>. That name is unclear and probably does not resolve to Realm's results type, so the override likely fails to match the onChange it overrides in PagedListLoader. The init block calls startLoading(), then setChainingEnabled(false) and loadStart(). The base loader probably exposes loadList() for this first step, not startLoading(). My fix is to use RealmResults<RJotComment> in both the import and the onChange signature, and to call loadList() in init. I will keep the rest of the init order as it is.

I am not adding a shim such as a local startLoading() wrapper. That would only hide the mismatch. The view model side changes together with this one: JotCommentsViewModel now uses setChangeListener/setListener and clearChangeListener/clearListener in onCleared. Each of those still needs checking against the pager's real API. A test should check that building the pager starts the first load, and that onChange while listening still calls super and resubscribes with updated timestamps.